DvrSettingActivity keeps a static reference to its most recent instance, and getInstance keeps returning it even after the activity is destroyed. Callers can then reach a dead activity, and the whole activity is held in memory. After destruction, getInstance should return null.

Right now the static `instance` is set when the activity is created and never cleared. Its comment says getInstance returns null only until the first onCreate. Once the screen goes through onDestroy, the static still points at it. That keeps the activity and its view hierarchy reachable, and anything calling getInstance later works on a dead activity. onPause only calls super, so nothing clears the reference anywhere.

I'll override onDestroy and null the static there, before calling super. I clear it only when `instance == this`. If a newer instance was created first, for example after a configuration change, the old one's onDestroy may run after the new onCreate. An unconditional reset would wipe out the live instance. Clearing in onPause would be wrong, because the activity is still alive and may resume. I'll update the field comment to say null before onCreate and after onDestroy.

Callers of getInstance probably need a look to make sure they handle null. A test should check three things. getInstance is null after the activity is destroyed. A second instance created before the first is destroyed stays set. Destroying the first one leaves the second in place.